In the download code of DownloadManager, the local copy of the call's list of waiting tasks is named downloadInfoList2. The trailing "2" suggests a second list exists when there is only one, which makes the body-writing and notification logic harder to read. It should have a plain, accurate name.

The method reads call.downloadInfoList into a local named downloadInfoList2. It takes the first entry to pick the savePath, falling back to StoragePaths.defaultFile() when no task is registered. Later, after removeActiveCall(call), it iterates the same local to notify each joiner's listener. The "2" suffix is unclear. Nothing else here is called downloadInfoList, so a reader looks for a first list that isn't there. Renaming the local to downloadInfoList matches the property it comes from and removes that confusion.

Only two places use the local: where firstTask is derived and the forEach loop. Both switch to the new name, and behaviour stays the same. Since the name now matches the property, I must make sure no other local or parameter called downloadInfoList is in scope in this method, or the new name would shadow or clash with it. Existing download tests should pass unchanged. A rename needs no new test.